A member whose account has no stored plan yet crashes the app as soon as the menu screen builds its options menu. The code reads the first plan unconditionally. Such a member should get the normal menu with no redeem option, be able to claim stamps, and see an empty wallet.

In GRFMenuActivity, the options-menu setup loads all plans through SFPlanDAO. It then computes nVouchers as userPlans.get(0).getCurrentStamps() / 3. When the plan list is empty, get(0) throws, so the menu activity fails for any member whose plans have been cleared or have not synced yet. The cleanest fix is to treat "no plan" as zero vouchers. The existing nVouchers > 0 check then picks the ordinary menu instead of main_redeem, and the rest of the method needs no change. I am not adding a separate early branch.

The same get(0) pattern appears in the home page fragment, the wallet activity, and the loyalty card fragment, so those need the same guard. Where a voucher limit is compared, no plan should mean an unreachable limit, so collecting is never blocked. A test should delete all plans, open the menu, and confirm the shopping/redeem item is absent. It should also check that claiming still opens the scanner and that the wallet shows its empty page.